The log-folder lookup in LogFileManager is harder to read than it needs to be. It declares a String logFolder, builds a File named logFolder2, and copies the path back before returning it. I want it tidied into a plain cleanup that keeps the behaviour exactly as it is. This is part of a wider pass removing redundant locals, casts and checks.

Right now getLogFolder declares a String logFolder set to null at the top. It builds the path in a StringBuilder, appends File.separator plus mDumpFolder, and wraps that in a File called logFolder2. If the folder does not exist it calls mkdirs and logs that. Then it assigns the absolute path to the String and returns it. The early null assignment does nothing, and the "2" suffix only exists because the better name was already used by that String.

I'll drop the String, rename the File to logFolder, and return getAbsolutePath() directly. Behaviour stays the same. Storage is still rechecked on every call, mkdirs still runs only when the folder is missing, and its return value is still ignored as before. The same kind of cleanup is happening in ChangePCActivity and DeviceIdUtils (a redundant final copy, a needless cast, toString on a String, a this != null check), so this fits that pass. There is nothing to change for callers. A test, if one is wanted, should check that the returned path ends with mDumpFolder and that the directory exists after the call.